The region subscription screen's list code is still typed against the old AddRegionViewModel. The screen is now driven by AddRegionForEmailNotificationsViewModel, so the region rows have to bind against that view model. Otherwise the adapter, the holders and the observers no longer line up with the screen's view model.

RegionViewHolder extends BindableViewHolder with AddRegionViewModel as its third type argument. Its bind method takes that type, checks both parameters for null, and does nothing when the item view has no binding. The observers and helper functions around it are moving to AddRegionForEmailNotificationsViewModel, and with them its fields: neighborhoodsData, regionSubscriptionsData and snackbarEvent replace neighborhoods, regions and regionAdded. RegionAdapter's type arguments change to the new view model too, so a holder still parameterized on the old one would no longer match what the adapter's createViewHolder returns.

I only retype the view model in the class generics and in bind's signature. I keep the parameter name, the null checks and the binding logic as they are. The body may still reach into the view model, so I have to check that whatever members it uses exist on AddRegionForEmailNotificationsViewModel under the same names. A test should confirm that a bound row still behaves as before with the new view model, including the no-binding case, and that the adapter compiles against RegionViewHolder.